The print module scatters the same magic numbers across several screens and presenters. These are the copy cap of 99999, the CPCL copy cap of 1024, the increment-count cap, the fallback DPI of 203, and the firmware response codes 402 and 200. When a limit changes, someone has to hunt down every literal, and the copies could drift apart between screens. These values should each be defined once and shared by every caller.

In RFIDPrintActivity, incrementNumChange hardcodes maxValue as 99999. printCopiesChange starts at 99999 and drops to 1024 when the kept device's instruct is "CPCL", compared without regard to case. PDFPrintActivity repeats the same CPCL-versus-default choice inline. PrintProvider.getPrinterDpi uses 203 in two places. Both firmware presenters compare response codes against bare 402, and BluetoothPresenter also against 200. Nothing is broken today. The issue is duplication: the copy cap and the CPCL cap each live in two activities, and the two caps in RFIDPrintActivity have to stay separate even though they share a value.

I plan to put named constants in PrintConstant and import it everywhere. Increment and copy get separate names because they mean different things, even though both are 99999 now. Building a shared helper for the CPCL branch is tempting, but it would change structure as well, so I keep each method's logic as it is and swap only the literals. Each caller must keep its behavior: the same comparisons, the same toasts, and the same fallback when there is no kept device. Tests should check that a CPCL device accepts 1024 and rejects 1025, that other devices accept 99999, that the DPI falls back to 203 when it is missing or 0, and that code 402 still routes to noFirmwareOnServer. The other changed files still need the same review.